The gift-limit dialog in GiftLimitChecker resolves its button colour through ColorCompat.getColor, and the same helper (plus ResourceCompat) is used across many other screens. We want these colour and drawable lookups to use the standard AndroidX ContextCompat, so the codebase relies on one supported API.

In GiftLimitChecker, the InfoDialog for the limit case gets its button colour from ColorCompat.getColor(context, R.color.profile_text_color). The same ColorCompat.getColor and ColorCompat.getDrawable calls, and two ResourceCompat.getDrawable calls, show up in widgets, adapters, BaseActivity2 and PageIndicatorDecoration. ContextCompat.getColor and ContextCompat.getDrawable take the same (context, resId) arguments, so I can swap the call directly. The resource ID, the "OK" label and the listener stay untouched. I will not add or keep a local wrapper, because the AndroidX class already handles the theme-aware lookup across API levels.

In this file the change is one call plus an import of androidx.core.content.ContextCompat. Every other file that uses ColorCompat or ResourceCompat needs the same treatment. Some of those files probably need the import too. It is still worth checking whether the old helper is referenced anywhere afterwards. A test or manual check should confirm the dialog button still shows the profile_text_color colour.